Listing the resources under a container also returns unrelated resources whose FDN merely starts with the same text, for example "ME=12" matching "ME=123,...". Only true children, whose FDN continues past the container's FDN at a "," boundary, should be listed. Otherwise users see resources from sibling containers.

Right now the filter in PMService skips the container itself by exact comparison, with and without "FR=1,". It then adds any resource whose lowercased FDN contains the lowercased strFdn, or whose FR-stripped FDN contains the FR-stripped strFdn. Because this is a plain substring check, a container FDN ending in a value like "=12" also matches a resource whose FDN continues with "=123,". That is the false-positive source.

The smallest fix keeps the substring approach but appends "," to the needle in both branches. A match then only counts when the container's FDN is followed by a component separator. The container itself is already skipped before this check, so adding the separator excludes nothing the code meant to keep. It is still a contains check, not a startsWith, so any position-independent behavior stays as it is. A test should cover a real child, a sibling with a longer numeric suffix that must be excluded, FR=1 variants, and mixed case. I also update the doc comment to say "followed by ','".